The recent-places click handler calls opaque static helpers on the location activity (`access$3500`, `access$3700`) and an adapter method whose name no longer matches the adapter's API. It also imports `Place` from an outdated package. The handler should read plainly and match the other listeners, so the item-click path is easy to follow and maintain.

Today `onItemClick` subtracts one from the list position, because the header occupies position 0, and selects that index through `placesAdapter.selectItem`. If the adapter's places list is non-null, it fetches the `Place` at that index and passes it to `access$3500`. It then calls `access$3700` with `true` to switch to map mode. What those two numbered helpers mean is unclear from their names. The other listeners (add-location, confirm, geocode result) use the same helpers and are moving to named activity calls, so this class should follow. I will call `applyPlace(place)` and `setShowMap(true, false)`. `setShowMap` becomes package-visible for this, and `false` leaves `forceUpdate` off so an unchanged mode stays a no-op. The adapter call becomes `setSelectedIndex`, and `Place` comes from `com.evernote.hello.contact`.

The behaviour must stay the same. A test should check that clicking position 3 selects index 2, applies place 2 and shows the map. It should also check that a null places list still selects the index but applies nothing and leaves the map mode alone.